Downloading a notification image from a URL can hang indefinitely when the server accepts a connection but stalls or never responds, because no time limit applies to connecting or reading. The fetch also ignores cancellation during its pause between retries. Each attempt should give up after a bounded wait, and interrupting the fetch should stop further retries, so a slow image host cannot block notification display.

Right now fetchWithRetry loops from retryCount down to zero, which means retryCount + 1 attempts. Each attempt calls url.openStream() and decodes the result with BitmapFactory.decodeStream, and a null bitmap counts as a failure. openStream uses the connection's default timeouts, which are probably unbounded, so one stalled server can block the worker thread for as long as the socket stays open. After each failure the loop sleeps for 500 ms and swallows InterruptedException. A cancel(true) on the Future therefore only cuts the current pause short, and the next attempt starts anyway.

I plan to open a URLConnection and set both the connect and read timeouts to 3 seconds before calling getInputStream. A timeout then surfaces as an IOException that the existing catch treats as a failed attempt, and the retry logic stays as it is. Wrapping the download in an outer watchdog would also work, but per-connection timeouts are simpler and release the socket cleanly. In the sleep's catch I will restore the interrupt flag and break, so cancellation ends the loop and leaves the interrupt visible to the caller. The read timeout applies per read, not to the whole download, so a slow trickle of data can still take longer than 3 seconds overall. The comment on the loop needs updating to describe this. Tests should check that a server which accepts but never responds fails within roughly the timeout per attempt, and that interrupting the thread during the pause stops further attempts.